The preview activity and the application class both implement the component-holder interface under an unclear name, N4.b_2, and expose the component through a single-letter method a(). That makes the Hilt wiring hard to follow. A reader cannot easily tell that the instanceof check on the application in onCreate means "the application holds a generated component". Tests must also call app.a() to reach the singleton component. We want these classes to use the real Hilt contract for component holders, so the code and tests read plainly and the behaviour stays the same.

Today InjectableActivity implements N4.b_2 and overrides a(). That method switches on kind, and kind 0 returns getComponentManager().a(). During injection the activity casts a() to WallpaperPreviewInjector or LiveWallpaperPreviewInjector, depending on kind. In both onCreate branches the component manager is wired only when getApplication() is an instance of N4.b_2. MainApplication implements the same interface, and its a() returns componentManager.generatedComponent(). So N4.b_2 plays the part of Hilt's GeneratedComponentManager, and a() plays the part of generatedComponent(). The odd name only hides that.

I'll have both the activity and MainApplication implement GeneratedComponentManager<Object> and rename a() to generatedComponent() in each. The return type stays Object, so the casts to the injector types keep their meaning. In the activity the instanceof checks become checks against GeneratedComponentManager. I'm changing the interface itself rather than adding generatedComponent() as an alias next to a(). An alias would leave two names for one contract, and the instanceof check would still test the unclear type. I'm leaving the manager's own accessors alone, such as getComponentManager().a(), c(), and dagger.hilt.android.internal.managers.i_2, because they belong to a different type.

One thing I need to verify matters a lot. The instanceof check only works if the application class implements the same interface the activity tests for. If MainApplication were left on b_2, the activity would quietly skip wiring, and componentManager would stay null. That is why both classes must change together. Any other classes that implement or check b_2, or call a() on a component holder, probably need the same rename, so I'll search for them. MainApplicationTest calls app.a() cast to SingletonComponent and must switch to generatedComponent(). That test should keep asserting that the component's repositoryProvider returns the same DataRepository the application holds and that the activity's view model receives. That proves injection still flows through the renamed path.